When forgotPassword in USLoginHandler hits an InvalidCredentialsConfigurationException, it only logs the problem, and the caller's handler is never called. The app can wait forever with no success or error callback. The caller should get an error callback so it can respond.

Right now forgotPassword catches InvalidCredentialsConfigurationException, prints the stack trace, logs e.getMessage() via MLog.e, and returns. The javadoc promises that only network failures and server error responses reach responseHandler.onError. So a credentials configuration problem is swallowed, and the InternalOnForgotPasswordHandler never gets a callback. Any UI waiting on it, such as a spinner, probably hangs.

I'll keep the logging and also call responseHandler.onError from the catch. The error will be a new Error built with ErrorMap.COMMON_APIMETHOD_MISSING_ARGUMENT, with the exception attached as the cause. That code fits best, because a bad credentials configuration most likely means a required input such as appKey or bootServer is missing or invalid. The javadoc needs updating to list configuration failures among the error paths.

A test should build a configuration that throws this exception and check that onError is called once with that error code and the original exception as cause. It should also check that success is never reported.